The support dialog is broken. Its static block builds the table of 61 strings that the class reads through STRINGS, but the source data for that table is empty, so the dialog has no usable text, labels or URL parts, and the class probably fails as soon as it loads. Parameters placed into the support link are also mangled. The version line in the generated report runs the version text and the timestamp together with no gap. The dialog should load, show its text, build valid links, and produce a readable report.

The static initializer sets up a decoded array of 61 entries and fills it by walking the encoded literal in parts. Both the first literal and the second one, which it switches to partway through, are empty strings right now. Their lengths are taken from "".length() as well, so both are zero. With nothing to walk, the loop either cannot fill the array or fails when it first reads a character. That leaves STRINGS missing or incomplete. Every later STRINGS[n] lookup in the dialog depends on it, including STRINGS[30] in encodeParam and STRINGS[0], STRINGS[55] and STRINGS[10] in the report builder.

The fix is to put the real table data back into both literals. Each length expression has to read the same literal as its matching encoded variable, so encoded and encodedLength always agree. I keep the literals exactly as the decoding loop expects them. I do not change the loop, the starting partLength values of '\u0002' and '\u0017', or the reset of position to -1. The loop and those settings already describe how the data is laid out, so changing them would only risk breaking the 61 entries. I could compute encodedLength from encoded.length() instead of repeating the literal, and that would be tidier. But the existing style repeats the literal, and I want the code to stay close to how it is now, so I repeat it in both places.

Next, encodeParam passes the URL-encoded value to replace("", STRINGS[28]). In Java, replacing the empty string inserts the replacement before every character and at the end, which wrecks any parameter. URLEncoder turns spaces into "+", and the intent is clearly to swap that plus for the replacement kept in STRINGS[28], which is probably a percent-encoded space that suits a URI. So the target has to be "+". A literal plus sign in the original value is already encoded by URLEncoder as something else, so only the plus signs that stand for spaces get replaced. I will still run a value that contains a real plus sign through it to confirm this.

In the report builder, the version text and the timestamp are joined by append(""), which adds nothing. A single space there gives a readable version line. The lines around it, STRINGS[0], STRINGS[55], the version text, STRINGS[10] and the system info, stay as they are.

The change stays in this one class. I should still check that every index the dialog uses is below 61 once the table loads. I should also check that nothing else in the project relies on STRINGS being empty or on the old behavior of encodeParam, though that seems unlikely.

A test should first confirm that the class loads without an exception and that STRINGS has 61 non-null entries. For encodeParam, it should check that a value containing spaces comes back with each space turned into the STRINGS[28] replacement and no "+" left over. It should also check that a plain alphanumeric value is unchanged, which would catch any return of the empty-target replacement. Finally, it should check that the generated report contains the version text, then exactly one space, then the timestamp.